The shared search bar on the list screens has only a text field, a clear button and a search label. Some screens also need to let the user pick a class to filter by, shown beside the field. Screens should also be able to reach the bar's outer container, for example to show or hide the whole bar. Today the root container is private to the binding and there is no class element at all. Add an optional class filter label, and expose the bar as a whole to the screens that include it.

The binding implementation currently registers four views with ids: lv_search, et_search, iv_clear_search and tv_search, at slots 1 to 4. It asks mapBindings for 5 slots. The root LinearLayout sits in slot 0 and is kept in a private mboundView0 field whose tag is cleared in the constructor. Callers can reach the inner lvSearch but not the bar's outer layout, and nothing exists for a class filter.

Once the layout's root gets an id and a new tv_class_search TextView is placed ahead of lv_search, the ids shift. tv_class_search takes slot 1, lv_search slot 2, et_search 3, iv_clear_search 4 and tv_search 5, so the slot count becomes 6. The root keeps slot 0. It now has an id, so it becomes the public layoutSearch field on the abstract IncludeSearchBinding rather than a private field here. I pass bindings[0] as layoutSearch and bindings[1] as tvClassSearch into the widened super constructor, in the same order as its parameters. I also clear the root's tag through this.layoutSearch. I considered keeping a private root field alongside the public one, but that would only duplicate the reference.

The base class constructor gains the two new parameters, and its doc comment should describe the optional class filter. Each cast has to match its view's type: EditText at slot 3, ImageView at 4, LinearLayouts at 0 and 2, TextViews at 1 and 5. A wrong index would only fail at runtime as a ClassCastException or as the wrong view. A test should inflate the include and check that each field is non-null and has the expected id. It should also check that layoutSearch is the binding's root. Screens that use this include probably need a look for the new class filter.